Screens across the app, including the user info screen, the face-check start screen and the login, register, bind and logout flows, call their network check, soft-keyboard hiding and phone-number masking through the secondary utility class CommonUtils2. We want every caller to use the main shared utility class CommonUtils. Helpers should come from one place, and the duplicate should be able to go away without breaking these screens.

Today UserInfoActivity imports CommonUtils2 from tool_core's utils package and uses it twice. In onClick, CommonUtils2.isNetworkAvailable() gates every row, logout included: when offline it shows the net-error toast and returns. When filling the profile, CommonUtils2.maskMiddle() formats the mobile number. The other screens use the same class for isNetworkAvailable and hideSoftKeyboard. The fix is to switch the import and each call site to CommonUtils. This assumes CommonUtils provides isNetworkAvailable, hideSoftKeyboard and maskMiddle with the same signatures and the same behaviour, which I still need to check in tool_core before relying on it.

I'm keeping the change to a straight rename and not adding a wrapper or alias. That way the offline early-return, the toast strings, and BindVcodeFragment's order (showLoading before the check) all stay exactly as they are. Every remaining reference to CommonUtils2 in the other modules has to move too, or the build will still depend on it. Tests should confirm three things: offline taps still toast and open nothing, the masked mobile text matches the old output, and nothing still imports CommonUtils2.